The list adapters carry needless clutter. ScoreListAdapter keeps the random score in a throwaway local, and its explanation of that value is split across two separate comments. I want these binding methods tidied so they are shorter and easier to read, with exactly the same on-screen behaviour.

Right now ScoreListAdapter's bind code draws a value with MathUtil.randomDouble(7, 10) into a local `v`. It uses `v` only once, when formatting with "%.1f分" into scoreView. Two comments describe it separately. One says the value is random. The other covers the one-decimal rounding, with 8.46 showing as "8.5分", and says the value is redrawn on each bind. The local adds nothing, so I'll inline the call into String.format and merge the comments into one block above that line. The range, the format string and the redraw on every bind stay as they are.

GridTitleAdapter, CollectionAdapter and HotRankAdapter use the same pattern for their "万阅读" counts, so I'm applying the same cleanup there. Nothing functional moves. A useful check would confirm that the text still lands in the "7.0分" to "10.0分" form. Whether each bind still produces a fresh value is by design, not something to fix here.